Unit tests for the authentication view models cannot reach the collaborators injected into their constructors, such as the logger, dispatcher service, session and user repositories, and the shared authentication helper. Tests need to read and check these directly without going through Koin or reflection. Runtime behaviour must not change.

In AuthenticationXCanalViewModel every constructor dependency is a private val. That keeps tests in the same module from getting at the TechnicalLogger, the IDispatcherService, the SessionRepository, the UserStorage or the AuthenticationCommon that the instance actually holds. Widening these to internal is the least invasive option. They stay hidden outside the module, the constructor signature and Koin wiring stay the same, and I avoid adding test-only accessor functions or a separate testing constructor. Only the ones tests need change. The coordinator, security repository, xCanal repository, resources and push handler stay private.

The same widening applies to the sibling view models: the enrolled-fragment view model, including its selected-user state and a couple of helper functions, the fragment view model, and AnrLibSecurityRepository. In the fragment view model I also switch to the getDefaultDispatcher and getMainDispatcher calls so that a stubbed dispatcher service controls which dispatcher the coroutines run on. A test should check that an injected fake is the same instance the view model exposes.